UserCouples (the "cp" pair on a user profile) loses both users when it goes through a Parcel. Today it writes nothing and always comes back empty. Both left and right users, with their basic info, should survive parcelling, for example between screens, so profile data isn't silently dropped.

Right now writeToParcel on UserCouples is empty and CREATOR.createFromParcel just returns a new UserCouples(). Any UserProfileBean that carries a cp comes back with left_user and right_user as null. UserInfo has the same gap: its writeToParcel writes nothing and its creator ignores the parcel. Fixing only the couple would still hand back empty UserInfo objects, so UserInfo also has to write and read uid, maybe_id, nick_name, avatar, verify_list (flattened to its urls) and prank_expire_seconds, in one matching order.

For UserCouples I use writeParcelable and readParcelable with UserInfo's class loader, in a protected Parcel constructor. That handles a null side, which plain field-by-field writing would not. A public no-arg constructor stays so JSON parsing still works. The BeansTest round trip for UserProfileBean should fill cp with a uid on the left and a nick_name on the right, and give user_info real fields, so any field that goes missing makes the test fail.